When a heat pump (device type 0xAAC3) is added through the naming step of the add-device flow, the cloud entry it creates ought to carry the sub-module version that the device itself reports. The device information page depends on that stored version to show the second version and to offer the sub-module upgrade. This path has no coverage today, so nothing shows that a newly added heat pump gets the version it reports. What is wanted is an end-to-end check that adding such a device records exactly the version it reports.

The provisioning tests already cover the path from naming to the finish screen. They put a simulated device on the network, pair it, open FindDeviceSetNameActivity with the device, product and room extras, type a name and press save. None of them covers a device whose stored endpoint depends on something the device reports. For a heat pump of type 0xAAC3, the device information page expects an extern of the form {"ver":N} on the endpoint. The new information-page test in the device jobs tests seeds that field directly as "{\"ver\":3}". So the add flow must be the place that reads the version from the device and writes it to the endpoint when the device is saved.

I want the test to fix the version on the device side rather than stub anything in the app. I put the pump on the simulated network with BLSimNetwork.putDevice and pair it through BLLet.Controller.pair. Then I copy the returned id and key onto the BLDNADevice. Next I send a standard "set" control for the "ver" parameter with the value 3 through dnaControl, so the simulated device actually holds that version. The app has to read it back in the normal way, which keeps the test honest about the query the app makes. That needs the BLStdData and BLStdControlParam imports. The did is a fresh one, so this device does not clash with the others the suite adds.

After saving, the endpoint upload runs off the main thread, so I wait until the cloud store holds an endpoint for the family. Then I assert that its extern is exactly {"ver":3}. That pins down both the key name and the number format the information page parses. The app-side code that reads the version during save still needs a look, to make sure it stores the value in that exact form.